In the login screen, the text-change source is imported under an alias, EditTextOnSubscribe, instead of its real name, TextWatcherOnSubscribe. The alias hides which class is actually used and makes searches and navigation harder. The file should refer to the class by its own name everywhere, with no change in behaviour.

LoginFragment imports textchanges.TextWatcherOnSubscribe and renames it to EditTextOnSubscribe. Both places that build a Flowable from field text use the alias. One is the helper that clears a layout's error once the text is non-empty. The other is the password-field subscription that restores the default style when the password is empty. The alias adds nothing. It just puts a second name on the same class, so anyone grepping for TextWatcherOnSubscribe misses these call sites. I could rename the class itself to match the alias, but that would touch every other user of it. Dropping the alias in this one file is the smaller and clearer fix.

So I change the import to the plain name and update both Flowable.create calls. BackpressureStrategy.LATEST, the non-empty filter and the subscribe bodies all stay as they are. I should also check that no other use of EditTextOnSubscribe remains in this file, since an alias-only import would otherwise break the build. Runtime behaviour is unchanged, so a successful compile is the main check. An existing test of error clearing and password styling, if there is one, should still pass as it did before.